When the user load is retried or restarted after the first result, the require-user screen shows the empty state instead of a loading indicator. Users can't tell a load is in progress. The screen should show loading whenever the user load reports it is loading.

Right now `mutableState` starts as `UiState.Loading`, and `collectUser` maps `RequireUserUseCase.FetchResult.Loading` to `UiState.Empty`. The KDoc and the inline comment both say this is on purpose: Loading only appears before the first emission. So when `loadUser` emits Loading again later, for example on a retry after a failure, the UI drops to Empty. That reads as "no user" rather than "working on it". The fix is to map the Loading result straight to `UiState.Loading`. I also need to reword the KDoc and the comment so they match the new behavior.

Failure handling in `handleFailure` and the Success mapping to `WithUser` stay the same. Empty may now be reached only through other paths, probably `handleFailure`, which still needs a look. Callers that render Empty should be checked too.

A test should emit Success, then Loading, then Success again, and assert that uiState goes WithUser, then Loading, then WithUser. It should also check that an initial Loading emission keeps the state at Loading.